The helper that builds the per-group member table SQL is named AdLoadCallback. That name has nothing to do with group members, and a sync callback class already uses it, so readers confuse the two. The helper should get a name that matches its job, with table creation behaving exactly as before.

When group members are saved, the code gets the table name from getTableName(groupId). If that table does not exist and the member list is not empty, it runs the SQL from AdLoadCallback.createTableSql(tableName) in the schema package through AdCache.execSql. GroupTableMigration builds each group table with the same call. A separate AdLoadCallback already handles contact sync events, so one simple name points at two unrelated classes. Qualifying the imports would hide that but not fix it. Renaming the schema class to GroupMemberTable names its actual job. Alongside this, the sync-side base AdCache becomes SyncEventHandler and the JSON helper MessageStore becomes SyncEventJson.

The SQL and the conditions stay the same, so the only risk is a caller the rename misses. ConversationManager still calls AdCache.execSql, and that still needs a look. If it refers to the renamed abstract base, it has to change too. If it is a separate database helper, it can stay. I also need to search for any other users of the old schema class. A test should check that saving members for a new group creates its table, that an empty member list creates none, and that migration still copies records into the per-group tables.